The scanner screen no longer builds. The shared home-fragment base class, the presenter layer, the loading dialog, the string helpers, the application singleton and the scan decoding handler have all been renamed or reorganised, and the other home fragments are being moved onto the new API. The camera fragment still uses the old names and callbacks throughout. It needs to use the current API so the app compiles again. Scanning must behave as it does now: same QR validation, same channel-join flow, same toasts, same permission-denial broadcast, and the same camera start and stop order.

Today the fragment builds its own camera pipeline. It opens the driver through `CameraManager`, creates a `CaptureHandler` to run decoding, and passes each decoded text through a small gate. The gate rejects empty text and any text whose trimmed length is 3 or less. It does nothing with the user QR prefix. A channel URL shows the progress dialog and asks the presenter to load the channel. Any other URL reports action 3 back to the fragment and shows the channel-code error toast. The class also implements the base-fragment callbacks: `registerReceivers`, `getObjectById`, `handleMessage` and `getPresenter`. All of these now point at names that are gone.

The cause is a project-wide rename, not a logic bug. The presenter contract is now `ChannelPresenter`, and fragments expose it through `getController()`. The two-way callbacks are `getParam(int)` and `onResult(Object, int)`. The empty-string helper is `AppUtils.isEmptyString`. The application singleton is reached through `SApplication.getInstance()`. The progress dialog is now `LoadingDialog`. On the scan side, the handler is `DecodeHandler`, and it shuts down with `quit()`. The camera-specific presenter is replaced by `ChannelJoiner`, whose channel action is `joinChannel()`. I will map each old name to its new one and keep the bodies as they are. That keeps the change mechanical and easy to review next to the parallel edits in the find and home-channel fragments.

The lifecycle hooks need more care. In the find fragment, the old `registerReceivers` body, which wires click listeners, moves into `initListener`. Here the old hook registers the permission-denial broadcast receiver, which is setup work rather than listener wiring. So I'll move that body into `onBeforeInit` and add an empty `initListener`, which the base class probably now requires. I still need to check that the base class calls `onBeforeInit` early enough, before the camera can start and send that broadcast. Otherwise the denial could go unheard.

The most delicate spot is shutdown. The comment in the stop path says the decode thread must stop before the driver closes, so that no frame is decoded from a released camera. That rule only holds if `DecodeHandler.quit()` blocks until the thread has finished, as `quitSynchronously()` did. I need to read its implementation before relying on it. The null checks on the handler stay in place. Decode callbacks and delayed restarts can still arrive after the camera has stopped, and those checks are what guard against them.

The callback renames have to cover every internal call, not only the overrides. The invalid-URL branch calls the fragment's own result method with action 3, so that call must now go to `onResult`. Otherwise it would either fail to compile or, worse, hit some leftover method with a similar name. The action 127 path still carries an Object[] of {Result, Bitmap}. `getParam` has to keep answering the same ids, including -1, because `ChannelJoiner` presumably asks for the scanned data through it.

For tests, I want to pin down the gate exactly. "abcd" passes. "  ab " and empty text give the two-code error toast. A user QR prefix does nothing. A channel URL shows the dialog and calls `joinChannel` once. Any other URL reaches `onResult` with action 3 and the channel-code toast. A failure to open the driver should still show the permission toast and send the denial broadcast through `getInstance()`. Finally, stopping the camera should end the decode thread before `stopPreview` runs.